On the settings screen, the sound effects, music and night toggles, the share link, the email link and the back button all have their click logic written inline inside the fragment's view setup. The format, privacy and FAQ entries already have their own listener classes. The result is a long setup method with two different styles side by side, and handlers that are hard to reach on their own when writing screen tests. I want every settings control to follow the same separate-listener pattern. What each tap does (sounds, saved values, icons, launched choosers, closing the screen) must stay exactly the same.

Today the fragment's view setup wires the format, privacy and FAQ texts to dedicated listener objects that take the fragment. The other six controls use lambdas instead. The effects and music lambdas read their flag with a default of true. When it is on, they switch the background to button_multichoice_out and the icon to the "off" drawable; otherwise they use button_multichoice_in and the "on" drawable. Then they store the flipped value. Neither of them calls click_moderator or play_click. The night lambda first returns if click_moderator says so, then plays the click, reads "night" with a default of false and sets the icon for the value it is about to store. Share and mail each build an ACTION_SEND intent, text/plain with a subject and the store link for share and message/rfc822 with only a recipient for mail, and start a chooser. Back throttles, clicks and pops the back stack.

The need is structural. I am adding menu and screen tests that tap views through performClick after idling past the half-second throttle, so they can check what is saved and which screen is on top. Inline lambdas are awkward to read in one place and do not match the listener style already used for the neighbouring entries, or in the other menu fragments. Those fragments are getting the same treatment: the stone menu's back, chapter and online buttons, the amulet menu's back and restart, and the achievements back button.

I am giving each control its own class that takes the fragment, and for the three toggles also the button. The three toggles share an obvious shape, and one generic toggle listener keyed by preference name and drawables is tempting. But night differs in two ways: it goes through click_moderator and play_click, and its default is false instead of true. Folding them together would need flags that hide those differences, so separate classes read more honestly. I am keeping each body's behaviour as it is now, including the order in which the icon is set before the value is stored. The mail handler's class is named for feedback because that is what the link is for.

The listeners need mCallback, startActivity and getFragmentManager from the fragment. I still need to check that mCallback is reachable from a class in the same package, and that nothing relies on it being private. Once the share and mail bodies move out, the fragment no longer uses Intent, so that import goes. The back handler still calls getFragmentManager().popBackStack() without a null check, as it does today. I am not adding one here, because this is a move and not a behaviour change.

Edge cases worth keeping in mind are the defaults on first launch. Effects and music count as on when unset, and night counts as off. Rapid taps on night and back are dropped by click_moderator, but taps on effects and music are not. The test setup resets ValuesClass.LAST_CLICK_TIME so that one test's clock does not throttle the next.

Tests should pin down the following. A tap on effects or music flips the stored flag from its default and shows the matching icon, and a second tap restores it. A tap on night stores true on a fresh profile. Share starts a chooser around an ACTION_SEND text/plain intent carrying the store link. Mail starts a chooser around a message/rfc822 intent with the contact recipient. Back leaves the settings screen and returns to whichever screen opened it.